The sticker-pack download in StickerService is built from calls with single-letter names (j, d, h, g, k, i, m), so nobody can tell which step handles errors, which marks completion, or which thread results arrive on. The list-collecting step is also not clearly wired. I want this chain to read as plain RxJava 2 and build cleanly, with the same behaviour: a missing user still ends in the generic error toast, stickers still download concurrently, and results still reach the UI in the same order.

Today the download is built in two stages. If user is null, the download is an already-failed completable carrying NoUserMeException. Otherwise the pack is loaded, kept in packRef, and its stickers are listed and downloaded one by one through StickerDownloadFunction with Int.MAX_VALUE concurrency. The results are gathered into a list and turned back into a completable, with DownloadErrorHandler and DownloadFinishAction attached. The outer chain then switches threads, pushes Rating values into resultSubject, runs TaskRunnable, and subscribes with DeferredTask and an error lambda. The single-letter calls hide all of this. The list step passes qv.h0_2 only the source, with a "capacityHint" check sitting apart on its own line.

I'll call the RxJava 2 operators by their real names: error, flatMap, doOnError, doOnComplete, observeOn, doOnSubscribe, subscribe. I'll make the thread switch explicit as AndroidSchedulers.mainThread(). I also want qv.h0_2 to be a typealias for ObservableToListSingle, so it can be built directly with the source and a capacity hint of 16. The check beside it becomes ObjectHelper.verifyPositive on that same 16. The one trap is argument order. The old call put Int.MAX_VALUE first, but flatMap takes the mapper first and maxConcurrency second, so I have to swap them rather than copy them across.

I'm not renaming mv.j_2, rv.l_2, rv.s_2 or pv.e_2 here. What they do still needs a look before anyone touches them. A test should pin down three things. A null user must reach the error lambda with NoUserMeException and show the unknown-error toast, not the no-network path. The Negative rating must be emitted on subscribe, before any download work runs. A successful pack must run DownloadFinishAction and TaskRunnable, while a failing sticker must emit Neutral and call DownloadErrorHandler.